Opening the info-type definition bottom sheet breaks when the title contains characters that have meaning in a URI route, such as spaces, "&", "?", "/" or "=". The sheet either fails to open or shows a truncated or wrong title. Any title text should reach the bottom sheet intact, whatever characters it holds.

Today the navigation helper builds a route string from baseRoute, the route of Route.SolraVikInfoTypeDefinitionBottomSheet, and a query with "title=" and "infoType=", and passes it to navigateWithTransitions$default. The title goes in raw, so an "&" in it starts a new query parameter and a "?" or "/" changes how the route is matched. That is why free-text titles break. The query keys must still match the argument names the route declares, and the comment next to the call says so.

I'll wrap the title in Uri.encode and import android.net.Uri. Encoding the whole route string instead would also escape the "/", "?" and "&" separators, so I encode only the value. The navigation library should decode query arguments on the receiving side, though I still need to check that nothing downstream decodes a second time. I leave infoType unencoded because it probably comes from a fixed set of identifiers, and I'll update the comment to say that. A test should navigate with a title such as "A & B / C?" and check that the destination receives exactly that string, along with the correct infoType.